The block controller is the last place that still hands its main-thread work (mode changes, title, nav-icon visibility, block switches, menu clearing and the stack-trace report) to the shared main-thread executor through `post`. Other callers, such as the widget interactor, already use `execute`. The controller should go through the same entry point so there is one way to dispatch to the main thread. It must keep the current behaviour: every task still reaches the main thread, and in the same order as today.

Today `BlockController` reaches `MainThreadExecutorHolder.mainThreadExecutor` through `post` in several places. These are its `post(Runnable)` override, `setMode`, `setTitle` and `setNavIconVisible`, and inside `showBlockView` the stack report, the `DeferredAction` for a new block and the `ClearMenuRunnable`. `WidgetInteractorImpl` already calls `execute` on the same holder, so `execute` is clearly available. Keeping `post` alive only for this class means the holder has to support two ways of doing the same thing. I want one dispatch method and `post` probably retired. I am not adding a wrapper or helper in the controller, because that would only hide the mismatch. Every call site is a plain one-to-one swap, and the runnables (`h_2`, `DispatchRunnable`, `NavIconRunnable`, `z_2`, `DeferredAction`, `ClearMenuRunnable`) stay exactly as they are.

The subtle part is ordering and timing. `showBlockView` relies on a set sequence. The stack report goes out first, then either `DeferredAction` for a new block or `setMode(ShowMode.NORMAL)` for a repeat, and `ClearMenuRunnable` runs on every call. If `execute` queues the work the way `post` did, nothing changes. If the holder's `execute` runs the task inline when the caller is already on the main thread, a task could then run before earlier queued work, or re-enter the controller. I still need to check the executor's implementation before I rely on the order being the same.

A test should pin down the order of tasks handed to a fake executor. For a new block, `DeferredAction` should come before `ClearMenuRunnable`, and the host should be assigned. For a repeat of the current block, the order should be the `NORMAL` mode task and then `ClearMenuRunnable`, with no `DeferredAction`.